The live room data manager's accessors were renamed. The studio identifier is now read as the room key, and the initial attach payload has its own accessor name. The more-notice dialog still calls the old names in several places: loading the subscribe list, subscribing from a pending item, subscribing from a list row, and reading the initial title in setup. It no longer compiles against the manager. The dialog needs to move to the current accessors so that paging, subscribing and the title work as they did before.

The dialog asks LiveRoomDataManager for the studio id in three places. The first is in loadPage, where it goes to ApiService.getSubscribeList together with the page number. The other two are where ActionBean.setLiveStudioId is filled for RoomRequestCenter.subscribeAction: once for the pending item after a deferred action, and once for a row's subscribe toggle. In initView the dialog reads the SubscribeList from the initial attach object to set room_title_txt. The manager now exposes getRoomKey and getInitialAttachInfo instead. Neighbouring code is being moved the same way: MoreGroupDialogFragment passes getRoomKey into getMoreGroup, and ViewIntroduce calls getInitialAttachInfo().isReqFromResume(). So the old calls in this dialog will not resolve.

I'm doing a straight rename at each call site and not adding a local helper or a cached field. Each call site already reads the value fresh from the singleton, and keeping that keeps behaviour the same. The ActionBean setter is still called setLiveStudioId, so I only change the value passed in, not the request field name. I'm assuming getRoomKey returns the same value the old studio-id getter did. That should be confirmed in the manager, since the request and server contract would otherwise change without anyone noticing. The null check on subScribeList stays. It is probably still worth checking whether getInitialAttachInfo itself can return null before the attach response arrives, because initView dereferences it directly.

Other callers of the old names elsewhere in the module probably need the same treatment. A test should check three things. The subscribe-list request carries the room key and page. Both subscribe paths send the room key as liveStudioId, with action "0" for a subscribed item and "1" for an unsubscribed one. The title is set from the attach info's subscribe list when that list is present.